The liquidation list report in DlgListaLiquidacao has several problems. The main report comes out without the intended sort order. The retentions query ignores the user's filters and keeps a hard-coded restriction on expense type. Each liquidation picks up every retention of its empenho, even retentions that belong to other liquidations. When no date range is entered, the GPS section covers a fixed year of 2010 instead of the current fiscal year. The report should respect the same filters and ordering as the list, match retentions to their own liquidation, and default to the working exercise.

Right now the dialog builds `sql + where + and` and passes it to RptListaLiquidacao. There is an `order` fragment available, but it is never appended to that call. So the printed list comes out in whatever order the database returns. The fix is to pass `sql + where + and + order` to the report. I leave `sql1` as it is, because I don't know how it is used further down and adding ORDER BY could break a reuse of it as a subquery or a count.

The second query, sql2, reads retentions for the same set of liquidations. After the FORNECEDOR join it tacks on `AND E.TIPO_DESPESA IN ('EMR', 'SER')` and then starts its WHERE with `R.ID_REGEMPENHO = L.ID_REGEMPENHO`. That hard-codes a rule that the main listing doesn't apply the same way, and it drops the user's criteria held in `where`. The retention totals can therefore disagree with the list above them. I want sql2 to use the same `where` as the main query, followed by `AND R.ID_REGEMPENHO = L.ID_REGEMPENHO` and the existing `and`. This only works if `where` starts with the WHERE keyword. It is concatenated directly after `sql` in the main query, so that looks right, but I should check how `where` is built when no filter is set. If it can be empty, the sql2 text would begin with AND and fail. The `where` fragment also refers to aliases from the main query, so sql2 probably has to join the same tables. The unidade join and fornecedor join are there; I need to check any other alias that `where` might use.

The two GPS queries join CONTABIL_RETENCAO only on `ID_REGEMPENHO`. When an empenho has several liquidations, every retention gets repeated for each liquidation row. GPS values are then multiplied, and retentions show up under liquidations they don't belong to. Adding `AND R.ID_LIQUIDACAO = L.ID_LIQUIDACAO` to the join condition in both GPS queries fixes the pairing. I'm putting it in the join rather than in a WHERE so both variants change the same way, and the filter composition after the join stays as it is. One risk is rows where ID_LIQUIDACAO is null, such as retentions recorded at empenho level. Those would now drop out of the report. I should confirm whether that data exists.

For the GPS period, when the date fields aren't used, data1 and data2 fall back to "2010-01-01" and "2010-12-31". That default is stale for any other year. I'll build both values from `Global.exercicio` instead, producing `exercicio-01-01` and `exercicio-12-31`. This assumes Global.exercicio turns into a four-digit year when concatenated, which I should confirm. The format matches what Util.parseSqlDate produces on the other branch, judging by the old literals.

Nothing else needs to change in the dialog. The report classes receive SQL text, so their signatures stay the same.

For testing, I'd set up an empenho with two liquidations, each with its own retention. Each liquidation should show only its own retention in the GPS output, and the totals should not double. I'd apply a filter, for example by fornecedor, and check that the retentions section respects it. I'd check that the main report follows the chosen order. I'd also run the report in a non-2010 exercise without dates and confirm the GPS section covers that year. Finally, I'd run it with no filters to make sure sql2 is still valid SQL.